Tapping the "Task Not Complete Please Complete Your Task..." reminder opens the app on the notifications list, not on the day's task screen. The user then has to find the task screen by hand. The reminder should open straight onto today's task screen, where the task it names can be completed. A test should confirm that the notification's intent lands there.

In MainActivity, the isFromNotification extra picks the first screen. "notification" and "wallet" have their own branches and also set isBackFlag, so Back lands on the task screen. Any other value falls through to notifications. The reminder's intent probably carries the Task string, so it ends up on the notifications list. I'll add a branch that compares the extra against getString(R.string.Task) and shows TodayTaskFragment with that title. I'm leaving isBackFlag unset there, because the user is already on the task screen and Back should simply finish. I could have reused the "notification" path and then switched fragments, but a dedicated branch keeps the routing in one place. I'll also update the comment that documents which values open which screen.

In the reminder test, after the notification appears with the expected text, I'll pull the saved intent from its contentIntent. Then I'll build MainActivity from that intent and assert that MainTest.shown returns a TodayTaskFragment. This checks both that the reminder's intent carries the value MainActivity expects and that the routing picks the task screen, which the text check alone does not.